In HeaderFooterUtil the two attach helpers are named the wrong way round. The one called attachFooterView adds a header, and attachHeaderView adds a footer. Every call site reads misleadingly. The names should match what each helper does, and no screen's layout should change.

Today attachFooterView takes a headerView, and its comment says it adds a header: the top rows such as search bars, banners and the cart list. attachHeaderView takes a footerView and adds it below the items. Both return early when the adapter is not a HeaderFooterAdapter. The bodies are correct; only the names are crossed. I could swap the bodies instead, but that would silently flip the layout of every screen. Renaming the two methods while keeping their bodies keeps runtime behaviour the same.

Each caller then has to switch names. The many attachFooterView callers become attachHeaderView. WithdrawActivity's attachHeaderView call becomes attachFooterView, while FooterStateTest's attachFooterView call becomes attachHeaderView. Several call-site comments, such as those in AccountListActivity and WithdrawActivity, describe placement that doesn't match the call. They still need a look once the names are right. A test should pin down that attachHeaderView places the view before the items and that attachFooterView places it after them.